The pay tests each repeat their own loop to find a new order and mark it paid, and the copies differ. One snapshots the order list only after starting the payment, so it can miss the new order. Another polls while the main looper runs, so the SDK can ask for the result before the order is paid. I want one shared, reliable way to mark the newly created order paid, and a clear failure when no order ever appears.

PayTest, GameShellTest and DeepseaSdkAdapterTest each poll admin("admin/orders") and then call admin/paid. In DeepseaSdkAdapterTest, pay is called before before is read, so the new order can already be in before. The loop then waits out its 10000 ms and marks nothing. PayTest strips the whole list and sends it as one o_num. If it times out, it sends an empty o_num and gives no clear failure. GameShellTest polls with waitFor, which runs the main looper. The SDK can probably ask for the payment result there, before the order is marked paid.

I'll add markNewOrderPaid(before) to SdkTestBase. It polls with Thread.sleep(20) and never touches the looper, so the result query only happens in the later waitFor. It marks the first order that is not in before and skips the empty entry that "[]" splits into. It throws AssertionError("no new order") after 10000 ms. Each test passes "[]" or a snapshot taken before its pay call, which means DeepseaSdkAdapterTest takes the snapshot first. The contains check works on substrings, so order numbers that overlap could confuse it. The tests should still reach onPayResult 0 and the Pay success toast.